The shared bill interface is named `Bill2`, which says nothing about what it is and sits awkwardly beside the concrete `Bill` class and other names like `getIBillItems` and `IBillingModelStream`. It should carry a clear interface-style name everywhere bills are passed around. Bank-transfer payment, bill-payment intents and the unpaid-bills summary should behave exactly as before.

In `BankTransferPaymentActivity`, `getPaymentDetails` reads the `BILL_ID_PARAM` extra as a `Serializable` and returns it only if it is a `Bill2[]`, falling back to an empty array otherwise. Renaming the interface to `IBill` means this activity's import, return type, instanceof check and array cast all move to `IBill`. The activity's behaviour does not change, but `BankTransferListContract.ScreenView` declares the same method, so the two must change together. The presenter's bill-to-payment pairing loop, `PaymentBuilder`, the router, `PaymentService.calculateBillTotal`, the ebill amount-entry contract and router, the unpaid-bills summary types and the concrete `Bill` class all take the new name as well.

One edge case needs a look: the array check relies on the runtime component type. An extra that was serialized as a `Bill2[]` would no longer pass the `IBill[]` check and would fall back to an empty array. Since the rename is compile-time, that probably only matters if such data outlives an app update. I would keep it a pure rename with no aliasing. A test should confirm that an `IBill[]` extra round-trips through `getPaymentDetails` and that a missing or wrong-typed extra yields an empty array.